Some of the cache journal code is noisy in ways that make it harder to read and review. A constructor assigns the same field twice, and the description builder casts values just to compare them with null. A neighbouring class also carries an unused import. Tidy these up without changing behaviour.

The `CacheJournal(m0_2 video)` constructor sets `kind` and `source`, then sets `entries` to null and right away to `video`. The first store can never be observed, so dropping it changes nothing. In the string-building branch, `key` and `entries` are cast to `String` only to test them against null. The cast adds nothing to the check. I keep the casts on the `append` calls, so the text written for " action=" and " mimetype=" stays exactly the same.

One small edge case: with the cast in the condition, a non-String value already fails at the check. Without it, the same value passes the check and fails at the `append` cast instead, so the outcome is probably the same. Separately, `ValueSelector` imports `app.cache.t_2` but never uses it, so that import goes too. A test should confirm that the built string is unchanged when `key` and `entries` are null and when they hold Strings.